The profile update result observer checks whether every API message succeeded, and picks the first PROFILE-module error, by going through the fragment's view model instance. These are stateless helpers on the base view model, and they should be called the same way from every profile screen. That way the observer doesn't depend on the fragment's particular view model to read a response.

Right now ProfileUpdateResultObserver calls fragment.viewModel.isAllSuccess(it.messages) to decide between opening ProfileOtpFragment through eventListener and showing an alert. On failure it calls fragment.viewModel.firstErrorMessage(it.messages, ApiErrorModules.PROFILE). Neither helper uses any view model state, so reaching them through the fragment's instance adds a dependency the observer doesn't need. I'll call them on BaseViewModel directly and add that import. This probably relies on BaseViewModel exposing both helpers at class level, as a companion or similar; I still need to confirm that in the base class.

ProfileUpdateContactDetailsFragment's otpResult observer follows the same pattern, so I'll update it the same way and keep the two consistent. Behaviour should not change. A single failing message still sends the flow to the alert with an empty title, a null eventListener still opens nothing, and the null-result branch is untouched. A test should pin down that all-success messages open the OTP screen, and that a mixed list shows the first PROFILE error.